The user model uses field names that do not say what they hold. The user's id is stored as `slug`. The profile's display name and player tag are stored as generic `key` and `value`. The user's notifications are stored as `items`. This makes the account, upload and profile-dialog code hard to read and easy to get wrong. The fields should have descriptive names, and the account tests should check those names.

Today the user object holds the Firebase uid in `slug`. The callers, such as `updateUserProfile`, `updatePlayerTag` and the request upload path, test that field for emptiness before writing to Firestore. The profile keeps the display name in `preferences.key` and the player tag in `preferences.value`. The Dialogs code writes `display_name` from `key` and `player_tag` from `value`, so the mapping lives only in people's heads. I'm renaming these to `userId`, `displayName` and `playerTag`, and renaming the user's `items` collection to `notifications`. A plain rename with no behaviour change is enough. Adding accessor wrappers over the old names would keep the confusing fields around.

Every reference has to move together: StrategyService, RequestPostActivity, Dialogs, the comments that mention "slug", and probably other readers I still need to grep for. In AccountJobsTest, the sign-in test should assert that `preferences.playerTag` is "#DEMO1234" and that `notifications` has 3 entries. The sign-out test should check that `strategy.userId` is the empty string. The restart test should check that `userId` is "u_demo_1". These assertions confirm the renamed fields still carry the same data. The empty-`userId` guard must keep blocking writes exactly as the empty `slug` guard did. I also need to check that any serialization mapping these fields to Firestore keys does not rely on the Java field names.